Loading and saving the current game can leave files open. When a saved game loads, the file is never closed; it is closed only when the first line is empty. Any error during a load or a save also leaves the streams open. Opened files should always be closed, so that repeated loads and saves do not leak file handles. What gets loaded and saved should not change.

In GetCurrentGame, the reader and FileInputStream are closed only in the else branch, when the first line is empty. The normal case, where a Game is built from the data, never closes them. Neither does any exception: a missing file, an empty file where readLine gives null and data.length() throws, or a Game constructor that fails on bad data. The catch just swallows the exception and the method returns null. SaveGame closes bos and fos only after a write that succeeds. The fix that fits best is try-with-resources over both streams in each method, as in the rivalry load and save. Adding closes to every branch or a finally block would be more code and just as easy to get wrong.

Nothing else should change. A load still returns null on any failure, errors are still ignored, and closing the BufferedOutputStream still flushes the bytes before the file closes. A test should check that a game saved with SaveGame comes back through GetCurrentGame with the same toString(). It should also check that a missing or empty file still gives null rather than throwing.